In the reader feedback sync, several names say something other than what they hold, which makes the code hard to review. The map of pull receipts is named as if it held only "unavailable" notices, but it holds every receipt for the scope, including ones with an available answer. The final page check also copies the metadata into a second local behind a null assertion that adds nothing. I want these names to describe what they contain, with no change in behaviour, so later work on receipts, retries and pruning is easier to follow and less likely to be misread.

Today the sync loads every "reader-feedback" receipt for the current `ResumePullScope`, keyed by `recordKey`, into a map called `unavailable`. That map does much more than its name says. It feeds `pendingAvailability`, which keeps only receipts whose payload has "available" set to false. It feeds the `waiting` count, which checks "available" == false and falls into another branch otherwise. Candidate selection looks up a receipt for each highlight and expects, according to the comment there, an available answer, a passed retry time and the same file hash. `retrying` narrows it to the candidates being fetched, and once a result is handled its receipt is found in the map and pruned. So the map clearly holds tombstones and available receipts together.

The name is the problem. A reader of `unavailable.values.filter { value.opt("available") == false ... }` would reasonably think the filter is redundant, or that available receipts never reach candidate selection. I rename it to `feedbackReceipts` at every use. This includes the pruning step after a handled result, where the old name made it look as if only tombstones got dropped. I keep the map itself as it is and do not split it into two maps by availability. Candidate selection and pruning both need a single lookup by highlight id that covers either kind, so splitting would only add a second lookup and a chance for the two to drift apart.

At the end of the paged fetch, once `next` is null, the code binds `val value = requireNotNull(metadata)` and reads the counts, `note_id` and `favorite` from `value`. But the expression just above already calls `metadata.getInt("insight_count")` and `metadata.getInt("inspire_count")` directly, so `metadata` is already usable as non-null at that point. The assertion and the extra name only add noise. I read straight from `metadata`. Before relying on this I still need to confirm that `metadata` is a non-null type or a stable smart cast there, because if it is a `var` that the compiler cannot smart-cast, the direct calls above would not compile either. The exact-total `require` stays the same: type 1 counts as insight, every other light counts as inspire, and both must equal the metadata counts.

The same pass reaches other files. The highlight page parser renames its uid regex to `uidPattern`. The numbering helper calls its `fingerprint` parameter `partitionKey`, which is what it is compared against. The sync store and progress sync replace repeated literals with shared constants. I need to check every caller of the `ReaderNumbers` functions whose parameter is renamed. Positional calls are unaffected, but a named argument `fingerprint =` would break.

For edge cases, nothing in the control flow changes. An empty receipt map, a receipt whose hash no longer matches, and a handled result with no earlier receipt all go through the same expressions under a new name. The only possible difference is the `requireNotNull` path: if `metadata` could ever be null there, the failure would now come from a different place. So the type question above matters.

Tests should confirm that behaviour did not move. The waiting count should still count tombstones that no known hash can serve. Candidates with available receipts should still be refetched only after their retry time and with the same hash. Handled results should still prune their receipt. A final page whose light types disagree with `insight_count` or `inspire_count` should still fail the `require`.